Other classes in the SDK talk to the event uploader in their own terms. They ask it to add an event or an attributes event, record a participation, react to enrollment or attribute changes, add or remove assignments, fetch pending events, clear uploaded ones, dispatch an entry, and handle foreground, background and shutdown. The uploader only offers its internal operation names, so those callers cannot compile against it. The custom-event path should also take the event key type the callers hold, not the older keyed-value type. The uploader's existing behaviour must stay the same.

Today the uploader's operations carry their own names. Some of these are sendCustomEvent, sendEvent, sendWithIds, removeEvents, sendBatch, onBatchSent, readEvents, onEventsUploaded, processRequest, sendSyncEvent, flush and stop. sendCustomEvent takes a KeyedValue for its filters, but the callers hold an EventKey. I change that parameter to EventKey. The builder's setFilters probably needs to accept EventKey too, and I still need to check that.

Renaming every internal method would touch the rest of this class and its existing call sites. I would rather add thin public methods under the names the callers use, each one forwarding to the existing operation. Most map one to one: addEvent goes to sendCustomEvent, addAttributesEvent to sendEvent, onAttributesChanged to removeEvents, getPendingEvents to readEvents, removeUploaded to onEventsUploaded, dispatchEntry to processRequest, onForeground to sendSyncEvent, onBackground to flush and shutdown to stop.

A few need care. addParticipation is sendWithIds with a count of 1 and a singleton set. send uses the set's own size as the count. onEnrollmentChanged passes its target count through unchanged. addAssignments and removeAssignments copy the Variant list into a new ArrayList of PropertyMap, which only compiles if Variant is a PropertyMap. The copy also keeps the caller's list untouched. None of the wrappers is synchronized itself; they rely on whatever locking the target methods already have, such as the synchronized sendCustomEvent.

Tests should check that each wrapper reaches the right operation with the right arguments. That means a count of 1 for a participation, the set size for send, the count as given for enrollment changes, and assignments turned into the same entries the batch path expects.